The player field that records which elemental equipment is worn has a misleading name, pendingKind, and the same unclear naming affects related Sprite fields. Equipping elemental items and clearing slot 4 should read plainly as setting the hero's element, so the code stays understandable.

In BagStore, using one of the three elemental items in equipment slot 4 sets GameScreen.player.pendingKind to 1, 2 or 3 and marks equipUsed[4]. Clearing slot 4 sets it back to 0. Hero also saves and loads this value under record 102545. Nothing about the name pendingKind says it holds the hero's element, and that makes the slot 4 logic hard to follow. The plan is a pure rename to element on the Sprite field. The values written stay the same, and so do the conditions on equipUsed[4] and the removeSlot calls.

Doing the rename alone, rather than adding an accessor, keeps behaviour unchanged. The save and load code in Hero and any readers, probably in CombatCalc or Enemy (which fills the field from CreatureTable.monsterKinds), have to be renamed in the same step, or the build breaks. The related renames, statusState to side and statusIndex to creatureType, go in alongside. A test should check that equipping each elemental item gives element values 1, 2 and 3, that clearing slot 4 gives 0, and that a save and reload keeps the value.